The form details screen no longer builds or behaves as one piece. Helper code that opens the submit confirmation and publishes loaded forms reaches into the view model's sheet, form and initial-form state under names that do not exist and that it cannot access. The sheet also cannot be cleared once the user dismisses it. The result the view model reports, including the "form was deleted" signal after a successful delete, has to match what the screen now reads. Wanted: the screen, its helpers and the view model agree again, so submitting, loading and deleting work end to end.

In FormsViewModel the backing flows mutableBottomSheet, mutableForm and mutableInitialForm are private, and getSubmitDialog is private. The helper classes in the same package still call viewModel._bottomSheet, viewModel._form and viewModel._initialForm, which don't exist. SaveFormDialogEmitter needs getSubmitDialog, and FormAdditionalDataCollector emits the loaded form into both the form and the initial form. I could give the view model public methods for each push. But these helpers are built around emitting straight into the flows, and the screen is being split into smaller composables. So I'll make those three flows and getSubmitDialog internal and point the helpers at the real names. Internal keeps the mutable side within the module, while the public read-only bottomSheet and form stay the observation surface.

The new sheet composable tells the data's owner when the user dismisses it, so the sheet flow has to carry "nothing shown" as well as a dialog. I'll make it a flow of DialogData?. Every collector of bottomSheet then has to treat null as "hide", and I still need to check whether anything outside the screen collects it and assumes a non-null value.

FormResult probably has its fields renamed elsewhere, to code and shouldFinish, so setResult and the delete success path must use them. The delete path keeps its logic: it emits -1 with shouldFinish true on a Result.Success or on an error whose HttpException code falls in 200..299. Tests should check a few things. The emitter's submit dialog should arrive on bottomSheet. A null should pass through. A successful delete, including a 2xx HttpException, should emit code -1 with shouldFinish true. The form and initial form should end up equal after additional data loads.